The star-elimination board logic is full of bare numbers that carry meaning. The scene's game state is set to 1, 4, 5 or 6. Each star's state is set to 1, 3 or 4. Messages posted to the scene for fireworks and sounds use 1, 4, 5 and 6. Nothing says what any of them mean, so a change in one place can silently disagree with the code that reads it elsewhere. I want every one of these values written by name, in this class and its companions, with no change in behaviour. That way the state machine and the firework sequence can be read and changed safely.

Today this class drives the whole tap-to-clear cycle with integer literals. On a tap it only proceeds when `mScene.mGameState == 1`. While columns shift it sets the state to 4. When no moves remain it sets 6 for a win or 5 for game over, and otherwise it goes back to 1 and re-enables `mGrabbed`. Stars are marked 3 when they burst, 1 when they drop, and 4 when they shift left. `turnleft` later tests `state == 4 && moveStep > 0` to decide which stars get a left-move animation. The fireworks thread posts 1 three times, then 4, sleeps a second, posts 1 twice and 5, sleeps again, then posts 1 twice and 6. The scene's handler reads these as "launch a firework" and "play fireworks_01/02/03".

The root problem is that these numbers form a protocol shared across classes, and none of it is named. `GameScene` switches on the same 1, 2, 4, 5, 6 in its handler. `CopyOfStarGroup` repeats the same game-state and star-state assignments. A reader of `StarGroup` cannot tell that 4 means "columns moving left" for the game state but also "shifting left" for a star. They also cannot tell that a posted 4 is a sound cue and not a state.

I'll route every use through named constants. Game states become `GameScene.GAME_STATE_NORMAL`, `GAME_STATE_LEFT`, `GAME_STATE_OVER` and `GAME_STATE_WIN_UP`. Star states become `StarSprite.STAR_STATE_DROP`, `STAR_STATE_BOME` and `STAR_STATE_LEFT`. Posted messages become `HANDLER_FIRE` and `GameScene.UI_SOUND_1..3`. The scene side compares against `UI_HANDLER_FIRE`, `UI_SOUND_1..3` and `UI_FONT_DISAPPEAR`. I'm choosing int constants over an enum on purpose. `mGameState` and the star `state` field are ints compared with `==` in several classes, and `post` carries an int down to a handler parameter. An enum would mean retyping fields and rewriting every comparison, which is more change than a readability pass needs. The odd naming, such as `BOME` and the handler parameter being called `pSecondsElapsed`, stays as it is; I'm not renaming anything here.

The main risk is value drift, so every constant must equal the literal it replaces. The one spot that needs a careful look is the fire message. `StarGroup` posts `HANDLER_FIRE` while `GameScene` compares against `UI_HANDLER_FIRE`. These are two names for one wire value, and if they ever differ the fireworks stop silently. Probably the cleaner move later is a single shared name, but for now I'll just make sure both equal 1. I'm also leaving the internal handler step numbers that the comments call "step 4" alone. Those are a separate sequence, and mixing them with the game-state constants would be confusing.

For consistency, the companion changes go in together. `CopyOfStarGroup` gets the same game-state and star-state names at its matching sites. `GameScene`'s handler uses the message names. `AndroidTouchController` swaps its 0/1/2 action codes for `TouchEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which needs the `TouchEvent` import. Those values also have to match what the touch controller passed before.

A test should pin the constant values: the game states at 1, 4, 5 and 6; the star states at 1, 3 and 4; the sound cues at 4, 5 and 6; the font-hide message at 2; and both fire names at 1. It should also check that the touch actions map to 0, 1 and 2. A behavioural check is worthwhile too. A tap should only be accepted in the normal state, and after a clear with no remaining moves the state should land on win or over exactly as before.